When the LINK100 dongle connects again after it has already been activated, the app does nothing more. Drives stored on the dongle are only uploaded if a sync is started by hand, and a firmware update offered by the server is never installed. Separately, when the dongle reports more than one fault code, the server does not receive them as separate codes. A reconnecting, activated dongle should have its drives synced and any offered firmware installed, with progress reported and trips still recorded afterwards. Several active DTCs should reach the server as a list of individual codes.

Today, in the connect handling of `Link100`, the only thing that happens is a check: if the dongle is not activated and no activation is running, `serviceClient?.startActivation()` is called. An already activated dongle that reconnects gets no follow-up. That is why the existing sync test has to call `core.get().getServiceClient().startSync()` itself before it can see `onUploadToServerFinished`. In real use nobody makes that call, so drives stored on the dongle, and any firmware the backend offers, probably wait until some other trigger arrives.

I plan to add an else branch for the activated case that calls `serviceClient?.requestDeviceStatus()`. I expect the core's response to a status request is what starts the sync and the firmware check. I still need to confirm that in the service client, rather than assume it. Putting this on the connect path, instead of scheduling periodic syncs, ties the work to the moment the dongle is reachable. The condition stays exclusive with activation, so a dongle that is still being activated is not asked for status in the middle of that process.

The DTC problem is in how the codes are encoded. The active DTC preference holds several codes joined as `P0420%0DP0300`, which is already percent-encoded with a carriage-return separator. `SolronoClient.dtcEvent` sends the `dtc` form field without `encoded = true`. Retrofit therefore encodes the `%` again, and the server probably sees the literal text rather than two codes. Marking the field as encoded sends the value as it is. A single code like `P0420` has nothing to escape, which explains why the current one-code test could pass. I need to check that nothing else puts unescaped characters into that value, because encoded fields are no longer escaped.

In the test class, I make `locationManager` a field and pull the shared setup into a `startDeviceService()` helper. That setup registers the driver, stores the DAN and IMEI, marks the dongle as selected, grants fine location, enables GPS and starts `DeviceService_`, much as the splash screen does. Both the trip test and the new firmware test need exactly this. The trip test now puts two codes on the dongle. It asserts that the preference reads `P0420%0DP0300` and that the stub server records `["P0420", "P0300"]`. That pins down the encoding fix from the wire to the server.

The sync test is renamed. Instead of calling `startSync`, it calls `dongle.dropLink()` and expects the reconnect alone to upload the single Kiba payload. To observe firmware updates, the callback proxy also records the `firmwareUpdateStatus` name whenever `onFirmwareUpdateStatusUpdate` fires.

The new firmware test offers a firmware image for version 2.1.7 through the WFM stub and starts the service. It waits for `UPLOAD_FINISHED` and checks that download progress, download finished and upload progress were all reported. The dongle restart shows up as `dongleDisconnectCount` reaching 1, and after it the dongle reports `2.1.7`. The restart is the edge case that matters most. After flashing, the dongle drops and comes back, and that reconnect now runs the status request again. The test therefore ends by feeding two GPS fixes and a drive, and requires a trip to start, so that the update cannot leave the app stuck or repeat the flash.